Each flag renderer passes its block entity type through a raw BlockEntityType cast when registering with Forge's RegisterRenderers event. This raw cast throws away generics and triggers unchecked warnings. Registration should be type-checked by the compiler, and the now-unneeded import should go.

Right now registerBlockEntityRenderers in FlagOfIndianaRenderer casts FlagsThatRepresentModBlockEntities.FLAG_OF_INDIANA.get() to a raw BlockEntityType before handing it to event.registerBlockEntityRenderer along with FlagOfIndianaRenderer::new. The comment above the call says the cast exists to fit the event's signature. Because the type is raw, the compiler cannot check that the renderer's type parameter matches the block entity type. A mismatch would therefore only appear as a warning or at runtime. If the registry object is declared with the matching FlagOfIndianaBlockEntity type parameter, which I still need to confirm, the generic method infers correctly without the cast. Once the cast goes, the BlockEntityType import is unused, so I remove it too.

The same pattern shows up in the other flag renderers: Uzbekistan, Montana, ASEAN, Cirebon and more. I treat all of them uniformly. The comment about the raw cast no longer describes the code, so it should be reworded or dropped. The check is that the client compiles with no unchecked warnings on these calls and that each flag still renders in game.